The blur cover presenter configures its image request builders by writing directly to opaque single-letter fields and constructs the resize options through an unclearly named class. The code is hard to read and fragile. It should use the builder's public, descriptively named API, with the blurred-cover behaviour left as it is.

Right now, for each incoming request, FeedBlurCoverPresenter builds an ImageRequestBuilder from it. It assigns a BlurPostprocessor(25) to the field `j`. When the photo has positive width and height, it assigns a resize object of type `com.facebook.imagepipeline.common.d`, sized to one eighth of each dimension, to the field `c`. These names say nothing about intent, and poking at the builder's internal fields skips any logic the builder's own setters might run. I plan to call setPostprocessor and setResizeOptions instead, and to construct ResizeOptions by name. I'm assuming `d` corresponds to ResizeOptions with the same (width, height) constructor, and I should confirm that against the library.

The blur radius and the 1/8 scaling with integer division stay the same. So do the positive-dimension guard and the wrapping of each result in a TaggedImageRequest that carries over the original tag. A test should check that each built request has a blur postprocessor, that a 1080x1920 photo gets 135x240 resize options, that no resize is set when a dimension is zero, and that tags are preserved.